The flag on value descriptors that marks whether an item is active in the app is called "read-only" or "writable" in different places. Around it, the list-filter parameter goes by readonly, writableOnly, enabled, includeDisabled and state. Readers cannot tell what the filter does. I want one consistent, accurate meaning across the descriptor contract, its implementations, the devices and the UI.

Today ShowcaseCatalog.listObjects(readonly) returns every descriptor when the flag is false. When it is true, it keeps only those whose isReadOnly() is true. Circuit's isReadOnly simply returns activeInApp, and its setWritable sets that same field. ShowcaseUnit stores the flag in a field called enabled. So "read-only" really means "active in the app", and a filter named readonly or writableOnly reads backwards. I'll rename the ValueDescriptor methods to isActiveInApp and setActiveInApp. Circuit already has setActiveInApp, so its duplicate setWritable goes away and the existing method gains @Override.

Every listItems override in ModuleHub, AbstractTrolDevice, ShowcaseHeatingController and the device subclass will take activeOnly. I'll do the same for listObjects and update the javadoc. This is a pure rename, and the filter logic stays identical. setItemStates, CircuitSettingsFragment and every other caller need updating, and other implementers probably need a look too. A test should check that listObjects(false) returns everything in key order and listObjects(true) returns only the active ones.